The sort-by-task-count option and the filter button in the title search screen no longer respond to taps. Their views were renamed or restructured in the layout. Tapping "task count" should sort by assign times again. Tapping the filter area should open the filter dialog.

The click handler in TitleSearchFragment switches on view ids. It treats R.id.tv_select_task_count as the sort option that sets sortType to 1, puts "assign_times" into the filter params and reloads. It treats R.id.iv_filter as the control that opens filterDialog once showFilters has created it. The layout probably now uses tv_publish_task_count for the task-count sort label. The filter tap probably lands on a larger clickable_view that wraps the icon. So the old ids never reach the handler and both controls do nothing.

I only need to point the two case labels at the new ids. The branch bodies stay the same, including the null check on filterDialog for taps that come before showFilters. I still need to check where the listener is registered, since it probably has to go on tv_publish_task_count and clickable_view too. I should also look for other references to the old ids. A test should tap each view and check that sort becomes "assign_times" and that the dialog appears once it exists.